The chapter audio player refers to ExoPlayer through names that are hard to follow: a player type called `v1`, a builder reached via `b_2`, and one-letter methods `a`, `b` and `c` for building, adding and removing listeners, setting media and the listener callbacks. The same letter can mean different calls depending on the argument, so the code only makes sense through its comments. I want this class, and the other player code in the same state, to use ExoPlayer's documented public API names. It should behave exactly as before and be readable and maintainable against the library.

Right now the class imports `com.google.android.exoplayer2.v1` and stores the player as `v1?`. It builds it with `v1.b_2(context).a(loadControl).a()` and registers its listener with `b(listener)`. It calls `a(listener)` to unregister in both the release path and the hand-off path, and `a(media)` to load the stream URL. Its `Player.Listener` overrides are `c(state)` and `b(error: PlaybackException)`. The comments next to these calls ("registers the listener", "unregisters the listener", "hands the media item to the player") are the only thing telling a reader what they do. The overloaded `a` is the worst part, because removing a listener and setting a media item look the same apart from the argument type.

The fix is to use the names ExoPlayer publishes for these calls. The type becomes `ExoPlayer`, built with `ExoPlayer.Builder(context).setLoadControl(loadControl).build()`. The other calls become `addListener`, `removeListener` and `setMediaItem`. The callbacks become `onPlaybackStateChanged` and `onPlayerError`. I could instead add a typealias or a few extension functions that map readable names onto the short ones. That would add a layer of indirection and still tie the code to names nobody can look up in the library's docs, so I'm renaming directly at each call site.

Order and behaviour stay as they are. The release path still calls stop, then release, then removes the listener, and then destroys the assistor. The hand-off path still only clears state and removes the listener, without stopping anything, because the caller now owns both objects. Both callbacks keep their early return when `currentChapterId` does not match `chapter?.chapterId`. The `override` keyword helps here: if a callback name is misspelled, the compiler rejects it instead of silently adding an unused method, so a wrong mapping of `c` or `b` can't slip through as a dead function.

The public signature of `claimPlayer` changes to return `Pair<ExoPlayer, ITXCPlayerAssistor>`, so its callers have to accept that type. I still need to check which code destructures or stores that pair. The shorts player unit uses the same pattern, with the short-form audio attributes setter, noisy-audio handling, listener and media-item calls. It should move to the public names in the same change so there is one vocabulary for the player across the module. Any other users of `v1` probably need the same treatment.

A test should confirm that a prepared chapter delivers `Player.STATE_READY` through `onPlaybackStateChanged`. It should also confirm that a failing URL reaches `onPlayerError`, and that callbacks for a stale chapter id are ignored. For `claimPlayer`, it should check that a matching, ready chapter returns the player and assistor with the listener detached. It should also check that a matching chapter that isn't ready is released and yields null.